When config loading fails with an API error, users get two dialogs at once: the API error's retry dialog and the generic network error dialog, and each retries on its own. Only the relevant dialog should appear. Separately, the phone-state permission request subscription is never tracked and outlives the view model.

In the failure branch of getConfigs, the `?: run` block checks whether the throwable is an APIException with a non-null error and shows a retry dialog through showErrorDialogue. It then falls through to showNetworkError regardless, so an API error produces two stacked dialogs that can each trigger getConfigs, possibly causing duplicate requests. The simplest fix is to return from the run block right after showing the API error dialog, so showNetworkError runs only for non-API failures or an APIException whose error is null. I prefer an early return over restructuring into if/else because the null-error case still needs to fall back to the network dialog. I'll update the comment to match.

Also, the getPhoneStatePermission subscription is discarded. The view model appears to have an add helper, probably for a composite disposable, so I'll wrap the subscribe call with add. This keeps it from leaking after the view model clears. The empty error callback stays for now. Tests should check that an APIException with an error shows only the retry dialog. They should also check that an APIException with a null error, or any other throwable, shows only the network dialog.